This lambda builds the "touch unlock unsuccessful" notification by writing straight into builder internals with unclear one-letter members. It limits the power-level stream with an unclear call, and it stamps error-list and speed change events as bare instants. That code is hard to read and breaks whenever library internals move. The timestamps may also not match what the events and their storage expect. I want the notification, the single power-level read and both event timestamps expressed through the libraries' documented APIs. Behaviour must stay the same: same icon, texts, action, priority and notification id, one power level, and events recorded against the repository clock.

In the touch-unlock failure branch, the notification is built with `NotificationCompat.Builder`. The icon is set by assigning to `builder.w.icon`, the title and text go through `builder.e(...)` and `builder.d(...)`, and the action is pushed into `builder.b`. Priority is set by writing `builder.j = 0`, and the notification comes from `builder.a()`. None of these names says what it does. Writing to the action list and the priority field directly skips whatever the builder would do through its setters. I plan to use `setSmallIcon`, `setContentTitle`, `setContentText`, `addAction`, `setPriority(0)` and `build()`. They cover the same things: the same drawable, the same string resources, the same action with its pending intent and priority 0. The notify call still uses `notificationConfig.notificationId`, so a new failure still replaces the earlier notification instead of stacking.

The SetRegion path reads the power level with `observePowerLevel(bikeId).a0(1L)`. The comment says the level is needed because SetRegion carries it, and only one level is read for the kind 11 lambda that pairs it with the bike and region. `take(1L)` is the RxJava operator that states this intent, so I use it. The `map` through `ResultCaster` with `POWER_LEVEL_MAPPER` stays as it is.

The two timestamps are the part that needs the most care. `ErrorListChangeEvent` is built with `Instant.now(repository.clock)`. The speed path computes `Instant.now(speedRecorder.clock)` before writing through `SpeedChangeEventDaoImpl`. I plan to switch both to `OffsetDateTime.now(clock)`, keeping each one's injected clock so tests can still fix the time. The event constructor and the speed DAO probably take an `OffsetDateTime`, which would mean the current `Instant` values do not fit. I still need to look at the `ErrorListChangeEvent` constructor, the speed event entity and any Room type converters to confirm that. I also need to check how an offset is stored and compared. If stored values keep their offset, two events at the same instant could compare differently across zone changes. An `OffsetDateTime` derived from the clock carries the clock's zone offset, so a fixed clock in tests gives a predictable offset too.

I prefer these fixes over leaving the member pokes in place and only adding comments. The public builder methods and `take` are stable names that other maintainers recognize, and the setters keep any builder-side bookkeeping intact. The variable names `errorInstant` and `speedInstant` no longer match their type. I leave them for now to keep this change narrow. Nothing else in the cached-errors comparison or the transactions needs to change.

Tests should pin down a few things. The failure notification should have the expected channel, small icon, title, text, one action with the right label and priority 0, and it should be posted under the config's id. The SetRegion path should consume exactly one power level even when the repository emits several. With a fixed clock, the error event and the speed event should carry the expected `OffsetDateTime`, and error-list deduplication against `getLatestErrors` should behave as before.